In the mall list, if loading the next page fails and the user pulls to load more again, the retry skips the page that failed and asks for the one after it. Those items never appear. A retry after an error should fetch the same page again.

Right now the load method resets page to 1 when refreshType is 0. Otherwise it increments page before sending the MallApi request. The existing comment even says the increment is never undone on failure. In the error callback, the load-more branch only calls mRefreshLayout.finishLoadMore(false), so page stays advanced. The next load-more adds one more and silently skips a page.

The smallest fix is to decrement page in that load-more error branch and update the comment so it describes the new behaviour. I could move the increment into the success path instead, but the request is built from the already-advanced page. Changing that would mean rewriting the request setup, while a rollback keeps everything else as it is. The refresh branch needs nothing, because it resets page to 1 anyway. A test should make a load-more fail, retry, and check that the same page number is requested.